The city service provider test only checks the application and payment flow. It never checks what the provider's own page does. That page should tell someone who has not applied that they are not a city service provider. Once the fee's order is paid, it should show the provider's name, their level, and the royalty of each group. Nothing pins this down today, so the page could break unnoticed after payment starts working. The test should cover both the before and after states.

The test currently opens the state screen with the CityStateBean_DataBean extra and checks that tv_view_99 reads "Not applied". It then pays through Alipay and waits until the same text turns into "City service provider". The CityServiceActivity page, which is meant to show the provider's details, is never opened. So no test shows that it rejects a non-provider or renders data for a real one.

I want to check both sides of the payment. Before paying, I reset ShadowToast, build a CityServiceActivity, wait for it, and assert that the latest toast is "You are not a city service provider". Resetting first matters so an earlier toast can't satisfy the assertion. After the state flips to active and PayTask is reset, I open a fresh CityServiceActivity. A fresh instance is needed because the page loads its data on start, and reusing the earlier one would show stale state.

The rows in rv_view_16 load asynchronously, so I wait until the adapter holds 2 items rather than asserting right away. Then I check that tv_view_100 shows "Li" and tv_view_101 shows "City service provider". The expected name and the two group rows probably depend on what the test server returns for this user, so the server fixtures likely need matching data; I still need to look at that. The test also needs the RecyclerView import, and the class comment should say that the provider's page shows once the order is paid.